When a text file fails to load, or the server sends it chunked with no Content-Length header, the text viewer's completion callback breaks. The viewer should show the "error opening file" status on failure and display chunked text normally, still enforcing the size limit.

Right now onCompleted in the text viewer ignores the exception argument entirely. It goes straight to Double.parseDouble on the "Content-length" header. If the load failed, result may carry an exception and no usable headers. If the answer is chunked, the header is simply absent and parseDouble gets null. Either way the viewer never reaches a sensible status.

I check both e and result.getException() first, since a failure can surface in either place, and show R.string.error_opening_file, then return. When the header is missing I fall back to the loaded string's length for the MAX_CONTENTS_SIZE_KB comparison. That counts characters rather than bytes, which is close enough for a guard. It beats rejecting chunked files or skipping the check. The image viewer probably needs the same error status on failure.

A test should serve text chunked from a loopback socket. It should check that a cut-off answer shows the error status, and that a complete one shows its text.